The service singletons that talk to the database keep their `ConnectionPool` in a field called `dbManager`. The name suggests a higher-level database manager and hides the fact that the object is the shared connection pool. Readers then have to look up the type to understand calls like getConnection, commit and releaseConnection. I want the field named after what it holds, and named the same way in every service class that uses the pool, with no change in behaviour.

In this account service the `ConnectionPool` singleton is stored in a private field `dbManager`, set in the protected constructor from `ConnectionPool.getInstance()`. The field is used in several places. `getDao` gets a connection with `getConnection`, then loops on `getStatement` and calls `registerStatement` until a `ClientiDao` comes back. The `write` helper commits on success and rolls back on `SQLException`, and always releases in `finally`. The read helper commits and releases in `finally`. `findEntries` calls `getConnection` directly to prepare an ad hoc statement. None of this is wrong. The only problem is the name, which reads like a separate manager abstraction instead of the pool itself.

I'm renaming the field to `pool`, because that says exactly what it is. I'm not adding a wrapper or moving the field into `AccesBase`. That would be a structural change, and some classes here probably touch the pool differently: TaxLogic initialises it inline with package-private access, and PromotionManager declares it final. Each class keeps its own field with its existing modifiers and initialisation, so only the identifier changes. The same rename goes through ClientNotes, TaxLogic, PromotionManager, ModificationService and probably other service classes, so every one of them uses the same name.

The risk is missing a usage. The field is private in most of these classes, so the compiler will catch any reference I skip inside each file. TaxLogic's field has package visibility, though, so I still need to search for any `.dbManager` access from other classes in that package. Behaviour has to stay identical: the same commit, rollback and release ordering on both the success and failure paths. No new test is needed beyond a clean build. The existing tests around account entries and DAO lookup should pass unchanged, and that confirms the connection lifecycle was not disturbed.